The try-on screen crashes in a few situations. Tapping the buy button or the popup trigger before the cart list has loaded brings the app down. The chat login flow also misbehaves: the loading dialog is shown and hidden from a background callback, so it can crash or stay stuck. A failed login leaves the spinner on screen, and a successful login crashes when no stylist has been chosen. These paths should fail quietly instead.

In the click handler, the goto_buy case calls adapter.getSelectList() without checking the adapter, and so does the dianji case. The adapter is probably only created once the cart data comes back, so an early tap throws a NullPointerException. For goto_buy I keep the existing "empty list" branch: a null adapter simply yields a null list, which the existing check treats as nothing selected. For dianji I just skip the call.

The login callback (onSuccess, onProgress, onError) runs off the main thread, since onError already wraps its Toast in runOnUiThread. onSuccess calls mDialog.closeDialog() directly and onProgress calls mDialog.showLoadingDialog() directly. Touching views from that thread can throw, so both calls move into runOnUiThread. onError never dismisses the dialog, which leaves the spinner stuck, so I close it there next to the Toast. onSuccess then builds an intent from persion, which may be null if no stylist has been picked. Returning right after the dialog close is queued avoids a crash and still leaves the conversations loaded.

One limit remains: onProgress can fire more than once, so showLoadingDialog may be queued several times. That depends on how mDialog handles repeated calls, which still needs a look. Tests should cover four things: tapping buy with no adapter shows the empty-selection path, a failed login dismisses the dialog and shows the toast, a successful login with a null persion does not crash, and no dialog call happens off the main thread.